LoggerUtil works out log levels from the constants in de.midelor.log4e.logger.Level. That ties the level constants to the logger package, even though utility code such as LoggerUtil only needs the ordered list of level names. The level list should come from a shared constants home instead. The behaviour must not change: level detection still picks the best-matching level with the same tie-breaking, and logger-invocation recognition still accepts the same calls. This matters so that other code can use the level constants without depending on the logger package.

Today LoggerUtil uses Level.LEVELS in two places. The level-extraction method loops over Level.LEVELS and counts template matches for each level with countMatchesLogLevelStatement. It keeps a level only when its count is strictly greater than the best so far, so on a tie the earlier entry wins, and a level is chosen only if at least something matched. The logger-check method loops over the same array when the invocation target equals the logger name, plain or "this."-qualified. For each level it builds a template via SourceUtil.getLoggerLevelStatement and compares the extracted invocation. The only dependency on the logger package here is that array.

The plan is to point both loops and the Javadoc at LogLevels.LEVELS in de.midelor.log4e.constants and to swap the import. I considered keeping Level and delegating from it. A plain rename of the reference is simpler and doesn't leave two names for the same thing. The key risk is ordering. The tie-break comment depends on the order of the array, so LogLevels.LEVELS has to hold the same entries in the same order as Level.LEVELS did. Otherwise an ambiguous invocation could resolve to a different level. I also need to check that the element type still matches what countMatchesLogLevelStatement and getLoggerLevelStatement expect.

Other users of Level.LEVELS across the project probably need the same switch, and I'll search for them rather than assume. A test should give an invocation that matches several level templates equally and assert that the first level in the array is returned. It should also check that an invocation with no match leaves the level unset. A third check: a "this.logger" call with a level method is recognised, while a call on some other receiver is not.